The blog-publish test checks each items list for "1 Post" and the published text. It only reads the rows the list has already laid out, so it can miss a matching row further down. The check should see every row a user could reach by scrolling.

Right now the helper finds every view with id items_list_view and calls collectTexts on each one once. Only the rows the list has already built as child views get read. An AbsListView recycles its rows and lays out only what fits on screen, so a row further down may never exist as a child. When that happens, "1 Post" or the published text is missing from texts and the check fails for a reason the user would never see.

Instead of reading the adapter's data directly, I want to act as a user would. I will cast each list to AbsListView and step through every position from zero up to the adapter's getCount. At each position I call setSelection, idle the main looper with ShadowLooper so layout actually runs, and then collect texts again. I guard against a null adapter. Texts will pile up with duplicates, but contains does not care. The cast assumes every items_list_view is an AbsListView, which is probably true but worth checking. A test should show that a post placed below the first screen is still found.